Avatars and task images in the mission list are still requested over plain HTTP from the uploads host, and the other list adapters do the same. All of these image requests should use HTTPS so that avatars and photo grids keep loading wherever the app expects encrypted connections.

In `MissionAdapter` the avatar URL is built by joining a hard-coded "http://" uploads base to `user.getAvatar()`. The same base is joined to each `TaskImage`'s thumbnail and original URL to fill `rawDatas` and `originImages`. The scheme is written directly into each literal, so every call site needs its own edit. The same pattern repeats across the other adapters and `JobDetailActivity`. Moving the base into one shared constant looks tempting, but the hosts differ from file to file, and that refactor would go beyond what is needed. I am only changing the scheme in place.

The behaviour around the URLs has to stay as it is. A null or empty avatar still falls back to `R.drawable.head_default_circle`, and the thumbnail and original lists are still built in the same loop so a grid index opens the matching full image. The other adapters need the same change. Any remaining "http://" literals elsewhere probably need a look too. A test should check that the built URLs start with https, that the fallback is unchanged, and that the two image lists stay aligned by index.